When a second waypoint request is made before the first fetch finishes, both fetch tasks report to the most recently supplied callback. The first caller never hears back, and the second caller gets two results. Each request should deliver its result only to the callback passed with that request.

Right now the builder stores the caller's WaypointCallback in a single instance field, this.callback, and then starts a WaypointFetchTask. The task is an inner class, so when it finishes it probably reads the outer field. If a second call overwrites the field before the first task completes, both tasks send their results to the newer callback. The existing comment already admits this.

The smallest fix is for each WaypointFetchTask to capture the callback at construction time, in a final field initialized from GeographicCoordinateBuilder.this.callback. The task is built right after the assignment, so it gets the right one. I am not changing the task's constructor or the public method's signature, and other code keeps the outer field as before. Because the inner field shadows the outer one, any place inside the task that reads `callback` now uses the captured value. I still need to check that no code reads the outer field explicitly. A test should start two overlapping requests with different callbacks and check that each callback gets exactly its own result.